The main activity's onCreate, and the onCreate code of several other activities, casts every findViewById result to its widget type: (TextView), (EditText), (ImageButton), (Button), (RadioButton), (CheckBox), (RadioGroup), (Spinner). With a current SDK these casts are redundant, the IDE and lint flag each one, and the casts make an already long setup method harder to read. The goal is to drop the redundant casts wherever the result is assigned to a typed variable or field. Which view each ID binds to, and how each one behaves at runtime, must not change.

Right now onCreate in Mbz binds every widget with a cast on the lookup. Examples are dateView as TextView, nameEdit as EditText, the image buttons for info, settings, bazi, open, fen and back, the two Buttons, maleRadio, leapCheck, the solar RadioGroup and solarRadio, and the five date and time Spinners plus the province spinner. Every one of these results goes straight into a declared local or field of exactly that type. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the explicit casts add nothing. They only produce "redundant cast" warnings and make the method noisier.

The fix is to delete the cast and keep the assignment. I am deliberately not adding a view-binding layer or a helper method. That would be a far larger change than the warnings justify, and it would also touch the layouts. I also won't switch to calling findViewById with an explicit type argument, because the assignment already provides the type. The other activities that change together with this one (Liu, Nameyongshen, Mbazi2, Fenpai) get the same treatment so the project stays consistent. In Mbazi2 the calls go through nameEntryView.findViewById, and View.findViewById is generic in the same way, so the inference works there as well.

Nothing changes at runtime. With the cast removed, the compiler still inserts a checked cast to the target type at the assignment. A layout whose ID points at the wrong widget class still fails with a ClassCastException at the same statement. Each ID stays paired with the same variable. That includes the slightly odd case where shares and the final button2 both look up R.id.button2, and I'm leaving that alone. The surrounding code is also untouched: the SharedPreferences read, the year, month, day, hour and minute lists, the raw ArrayAdapter construction, the listener wiring, and the minuteSpinner selection from Calendar.MINUTE.

There is one limit I have to respect. Inference only works where there is a target type. A findViewById result that is used directly in a chained call, with no assignment, still needs its cast or an explicit type argument. The statements I'm editing are all plain assignments or declarations, and the multi-line forms such as "ImageButton imageButton1 = this" followed by ".findViewById(...)" still have the declared type on the left, so they infer correctly. In the rest of the file I'll only strip casts that follow this pattern, and I won't go looking for chained uses to rewrite.

The prerequisite that still needs checking is the compile SDK level. The generic signature arrived with API 26. If the build compiles against anything older, these assignments stop compiling, because the raw return type is View. The build configuration and the files I'm not touching here are probably already on a new enough level, given the IDE is flagging the casts, but I'll confirm this before relying on it. Other activities beyond the ones listed may contain the same pattern, and it makes sense to sweep them in the same pass.

Verification is mostly a build. The project should compile without errors, and the redundant-cast warnings for these lines should be gone. A quick instrumented or Robolectric check that launches the main activity and confirms onCreate completes would show that every ID still resolves to its expected widget class. It would also show that clicking the calculate and share buttons still reaches their listeners. There is no logic to unit-test beyond that.